Other parts of the UI need to drive the category tree from outside. Today they can only collapse nodes that don't match a category. They cannot collapse the tree to a given depth, find the tree node that holds a particular item, expand the tree so that item shows, or select and scroll to a row in a table. Without this, navigation features elsewhere can't keep the tree and table in step with what the user picked.

TreeCollapser extends RowSelectRenderer and exposes collapseUnmatched, which forwards to collapseUnmatchedIn starting at rootNode. The useful behaviour already lives in private or inherited helpers: collapseToDepth, makeVisible and selectRow. Callers in the same package have no entry point to them. Rather than widening those helpers' visibility, I'll add thin package-private wrappers in the same style as collapseUnmatched. collapseTo takes an Integer because callers probably hold a boxed value, so passing null would fail when it is unboxed. nodeFor walks rootNode breadth-first and matches getUserObject by identity, not equals, so two distinct but equal items resolve to the right node. It returns null when nothing matches, and revealItem then quietly does nothing.

For now scrollToRow simply calls selectRow. I still need to check whether selectRow actually scrolls the row into view. If it doesn't, scrollToRow needs its own scrolling. Tests should confirm that nodeFor finds deep nodes and returns null for unknown items, and that revealItem expands the ancestors of a found node.